In AdLoaderFactory8, two ad type codes build the wrong loader. Type 12 builds a splash loader when it should build a full-screen video loader. Type 23 builds an interstitial loader when it should build a native express loader. Requests for these types therefore come back with the wrong ad format, so placements configured for them show the wrong kind of ad.

The switch in AdLoaderFactory8 maps integer type codes to loader classes. Every branch passes the same six arguments: context, schema, positionConfig, listener, state and posId. Case 12 currently builds SplashAdLoader and case 23 builds InterstitialAdLoader. Those loaders do not match what those codes should deliver. Case 12 should produce a full-screen video ad through TtFullScreenVideoWrapper. Case 23 should produce a native express ad through NativeExpressAdLoader2. The right fix is to correct just these two branches and keep the switch. Reworking how types are resolved would touch every case for no gain.

I need to confirm that both target classes take the same six-argument constructor and fit the adLoader type. The other cases, such as 15 and 25, stay as they are. A sibling factory, AdLoaderFactory2, is getting a similar remap for its case 2, so these code tables are probably being aligned across providers. I should also check for any remaining callers that expect a splash or interstitial result for 12 or 23. A test should check that types 12 and 23 now return the new classes and that neighbouring codes keep their loaders.